Picking an entry from the suggestion dropdown does not reliably work, especially from the header search bar and for entries below the first. Choosing a suggestion should put that exact text in both search fields and load its search, like choosing it from the main search bar.

Today onItemClick reads adapter.suggestions.get(i) twice: once to fill headerSearchBar and again to fill searchBar. Setting text on headerSearchBar probably starts the autocomplete filtering, which may replace adapter.suggestions before the second read. The list can then be shorter or in a different order. The second get(i) may return another entry, so the two bars disagree, or it may throw for a position like 1. The catch swallows that exception, so the search check never runs and nothing loads. I'll read the suggestion once into a local and use it for both bars. That keeps them in step and stops the click from depending on the list staying the same. The check against the selected tab's link and the non-empty trimmed text stays the same.

The test should type a prefix into headerSearchBar and wait until the adapter has two entries. It then clicks position 1 and asserts that the current page's webView last loaded the encoded search URL for that second suggestion.